Paging through categories with previous/next sends extra tracking events. When the neighbouring entries have a null key or a key ending in "_INFORMATIVE", every one of those skipped entries is reported as a category view, even though the user never sees them. Only the category that is actually shown should be tracked. Separately, if the category list has already been set but is empty, a later response that does contain categories never fills it, so navigation has nothing to work with.

Right now getPreviousCategory and getNextCategory check whether the current neighbour is non-navigable, meaning its key is null or ends in "_INFORMATIVE". If it is, they replace it with findPreviousCategory or findNextCategory, call TrackingHelper.trackingCategoryView on the replacement, and then recurse. The else branch, which is reached once a navigable entry or null comes up, tracks it again. So a navigable entry found after a skip is tracked twice, and any intermediate informative entry is tracked once. I'll take the tracking call out of the skip branch so that only the final else tracks. That leaves one event for the category that is returned, and the comment needs to say the same. If the walk ends at null, the else branch still passes null to tracking, same as today.

initializeCategoryListIfNeeds currently builds only when categories == null. An empty list set earlier blocks every later response. I'll relax the guard to null-or-empty using CollectionExtensions.isNullOrEmpty, but I still need to confirm its behaviour on null. The response-side checks stay as they are. A non-empty list that is already built is still never replaced.

Tests should cover several cases. A run of two informative entries followed by a normal one should produce exactly one tracking call, with the normal entry. A direct navigable neighbour should also produce one call. For the initializer, an empty categories list should be filled from a non-empty response, and a populated list should be left untouched.